On the over-speed list screen, reaching the last page of results disables pull-to-refresh instead of pull-up "load more". So on the final page the user can no longer refresh the list. The same mistake happens when the first page comes back empty or the request yields nothing. Refresh should always stay available, and only load-more should turn off when there are no further pages.

Today the success handler compares `page` with `listPager.getTotal()`. When they are equal it calls `setPullRefreshEnable(false)`, otherwise it calls `setPullRefreshEnable(true)`. Right after updating the adapter it then unconditionally calls `setPullLoadEnable(true)`. The empty-rows and failed-parse branches also turn refresh off when `page == 1`. The effect is backwards: load-more is always forced on, so the user can keep pulling past the last page, while refresh gets switched off. The comments repeat the same mix-up.

The fix is to move all of these toggles onto `setPullLoadEnable` and drop the unconditional `setPullLoadEnable(true)`, because it would otherwise override the last-page check. Refresh then keeps whatever state the screen set up at init, which probably leaves it on, but that still needs a look. Later empty pages leave the existing rows and the load-more state as they are. I'll correct the comments to match. The same `page == total` check in the maintenance vehicle screen needs the same swap, and new list screens should follow this pattern. A test should check that the last page disables load-more but not refresh, that a middle page enables load-more, and that an empty first page disables load-more.